In the satellite list's azimuth calculation, the intermediate variables don't say they hold radians. A reader can easily mistake them for degrees, since they sit right next to the degree-based latitude and longitude values. The names should make the unit explicit so the math is easier to follow and check. The behaviour must not change.

The azimuth block in SatelliteListAdapter converts the satellite/observer longitude difference and the observer latitude into radians by dividing by 57.29578. It then takes atan of tan(difference) over sin(latitude), adds that to 3.14159, and subtracts π for southern latitudes. The local names longitudeDifference and observerLatitude hide the fact that both are already in radians. Only azimuthRadians carries its unit, and the comment above the block talks in degrees. That mix makes it easy to misread, for example when checking whether the "latitude < 0" test is done on the right value.

I'm renaming the two locals to longitudeDifferenceRadians and latitudeRadians so they match azimuthRadians. I'm not restructuring the formula or swapping the constant for Math.toRadians, because that would alter floating-point results and is a separate change. The names are local, so nothing else needs updating. Any test should just confirm that azimuth values for fixed inputs, such as latitude 45° with no longitude difference, stay identical.